Event reporters written against other spellings of the reporter API do not compile today. They use a `Property` key binding, write values with `set`, `setValue`, `putValue` or `endWith`, and send with `flush`, `send`, `sendEvent` or `postEvent`, plus `post` for background work. These should work and behave exactly like the existing calls.

Today `BaseReporter` exposes one key binding, the inner class `Property2`. Its `value` setter removes the key on null and otherwise stores the value, resolving a Lazy. Reporting goes through `report()`. Event code that uses the other names therefore fails to compile. The simplest fix is thin aliases that all route to the existing logic, so null-removal and Lazy resolution stay in one place. For `Property`, a nested typealias is not available in Kotlin, and the binding must stay an inner class so it can reach `extraParams`. So I make `Property2` open and subclass it.

One catch: a member `fun setValue(Any?)` would clash on the JVM with the generated setter of `value`. I rename that setter with `@JvmName("assignValue")`. I make `flush` open so reporters can override it. `post` hands the block to `Dispatcher.post`, and I still need to check that this exists and what thread it uses. Tests should check that each alias stores values the same way as assigning `value`, that null removes the key, and that `endWith` returns the reporter.